This comment screen calls its Android and library APIs through short names whose meaning is unclear: `Sb()` to get a fragment manager, `f()` and `b()` on the notification builder, `a()`/`b()` on the upload callback and its response, `p()` on the smooth scroller, and `b()` on the app bar. Nobody can tell what the code does without tracing each call, and it is hard to build against the standard libraries. The screen should use the normal, documented API names and keep exactly the same behaviour.

Right now the fragment works, but several framework calls in it go through names that say nothing. The likes list is shown with `show(((AppCompatActivity) getContext()).Sb(), "")`. The upload notification sets its channel with `builder.f(...)` on Android O and above, then posts `builder.b()` under a random id in 0 to 999. The drive upload callback overrides `a` and `b`, and checks `response.a() != null && response.b() == 200` before deleting the local file. The smooth scroller gets its target through `p(position)`, and the app bar listener is attached with `appBar.b(...)`. From the context, each of these clearly means the standard call: `getSupportFragmentManager()`, `setChannelId`, `build`, `onResponse`/`onFailure`, `body()`/`code()`, `setTargetPosition` and `addOnOffsetChangedListener`.

The fix is to call each API by its documented name and change nothing else. I am not rewriting any logic along the way. The null check on `getContext()`, the 200-plus-body condition, the `getView() != null` guard before deleting the file, and the random notification id all stay exactly as they are. The same cleanup is happening in neighbouring files: `GroupMemberFragment` gets `getSupportFragmentManager()`, and the presenters and like callbacks move to `subscribeOn`/`observeOn`/`subscribe`, `DisposableObserver`, `onError` and `onNext`. So this file only needs its own call sites changed and no new imports. The `.H(...)` call that starts the upload is not clearly one of these renames. I am leaving it alone for now, and it still needs a look later, much like the `.a(LikeCallback(...))` call that remains in `GroupFeedPresenterImpl`.

The risky spot is the anonymous `Callback<ServiceResult>`. Its methods carry `@Override`, so they have to match the interface's real method names, or the class will not compile. I also have to keep which method is which: the `a` override holds the success handling, so it becomes `onResponse`, and the empty `b` override becomes `onFailure`. The same care applies to `response.a()` and `response.b()`. Swapping body and code there would quietly break the delete condition. I can also see that `onFailure` stays empty, so a failed upload does nothing, and that is outside this task.

For checking, the first test is that the file compiles against the stock AndroidX, Material, Retrofit and notification compat libraries. Beyond that, a test should confirm four things: a 200 response with a body deletes the local file while the view exists, a non-200 or bodyless response leaves the file in place, the likes dialog opens from an `AppCompatActivity` host, and on Android O and above the notification is posted with its channel id set.